The audio screen misbehaves around service disconnects and quick stops. Blinking keeps running after the audio service drops. Playing a bundled asset crashes when no playlist is loaded. Stopping while the service bind is still pending leaves the connection bound. Each should be handled cleanly.

Three paths in the activity assume more state than they have. The disconnect handler clears pendingTrackInfoItem and sets audioService to null, but never calls stopBlinking(), so blinking driven by playback state probably keeps going with no service behind it. Adding that call at the end of the handler fixes it. The asset-loading path reads playlist.folder with no check. I guard it so a null playlist yields a null subfolder, and the existing null-or-empty test then uses the plain uri. That is simpler than bailing out early, and it keeps asset playback working without a playlist.

The stop path only calls unbindService when serviceBound is true. If onStop runs after bindService was issued but before the connection callback, only serviceBinding is true. The connection is then never unbound and can leak, and both flags should be cleared so onStart binds again. I unbind when either flag is set. Tests should cover a disconnect while blinking, asset play with a null playlist, and stop before the connection arrives.